This fragment for borrower details still calls the old entry points to start its network tasks and to show its loading overlay. Other screens, such as loan rating, loan detail and my-loan detail, are moving to one shared way of starting a task and showing the loading view. Left as is, this screen drifts from that common usage and probably stops building once the old names are dropped. The fragment should start its save, business plan, delete and loan detail requests, and show its loading and retry state, in the same way as the other fragments. Nothing the user sees should change.

Right now the borrower details fragment builds each request task for its four actions: save borrower, business plan, delete borrower and loan detail. It sets the context, method, headers and parameters, then calls `startRequest()`. In the task callbacks, `onRequestStart` calls `loadingCompound.showOverlay()`. Two failure paths also call it. In the loan detail failure path, `hideLoading()` runs first, then `showOverlay()`, and a retry listener is attached only when the server sent a non-empty message. In the save failure path with a null `jsonResponse`, `showOverlay()` runs before an `OnStartLoadingListener` is set, and that listener re-sends the save request.

The other fragments are being moved to `execute()` for tasks and a single `showLoading()` on the loading compound. They replace `showFullLoading`, `startBlockingLoading`, `startLoading` and `showOverlay`, and `resetState` becomes `reset`. I do the same here rather than keep a local alias for the old names. An alias would leave two spellings of the same action across the codebase, and the shared classes are probably dropping the old methods anyway. The parameter setup and the branching on `action` stay exactly as they are. Only the final start call and the overlay call change.

The part that needs care is the retry paths. The old code relied on `showOverlay()` to present something the user can tap to retry. I still need to confirm that `showLoading()` shows that same retry surface and still fires the `OnStartLoadingListener`, especially right after `hideLoading()`. If it only shows a spinner, the retry would silently vanish. I also need to check that `execute()` on these task classes runs the same request path as `startRequest()` did, so parameters and headers still go out. A test should check three things. First, each action sends exactly one request with its parameters. Second, the loading view appears on request start. Third, both failure paths still offer a retry that re-sends the right request.